For expedited payment options, the send date is today in yyyy-MM-dd form. Every other date on the payment form is shown and parsed back as "MMM dd, yyyy". The send date for an expedited option should follow that same format, so it displays consistently and can be read back.

Right now PaymentOption.expedited builds the send date itself. The service only supplies a delivery date for an expedited option, and an expedited payment goes out the same day, so the method formats new Date() with a SimpleDateFormat("yyyy-MM-dd", Locale.US) and passes it as the send date. The form displays and parses dates as MMM dd, yyyy, so this one value comes out in a different shape. It probably fails to parse when the form reads it back, or at least looks inconsistent next to the other dates.

The fix is to format today with "MMM dd, yyyy" under Locale.US. Keeping Locale.US matters, because month abbreviations are locale-dependent and the form's parser presumably expects English. I'd rather not change the form's parser to accept ISO dates, because the form is the place that owns the expected format. I still need to check whether option.getDeliveryDate() already arrives as MMM dd, yyyy; if it doesn't, it has the same mismatch. A test should pin down that the send date equals today formatted in that pattern and round-trips through the same parser.